When the holiday list screen in ListHoliday requests data, the progress indicator keeps spinning and the screen stays untouchable after the request finishes, whether it succeeds or fails. The user is stuck. Once the call completes, the spinner should disappear and the screen should respond to touch again.

ListHoliday implements Retrofit's Callback, and before a request goes out it probably shows progressBar and sets FLAG_NOT_TOUCHABLE on the window. That setup still needs a check. Right now onFailure only logs the exception through Util.printLog. onResponse goes straight into the switch on response.code(). Neither callback hides the bar or clears the window flag, so the UI stays locked after the network call is done.

The fix is to hide progressBar and clear FLAG_NOT_TOUCHABLE at the start of both callbacks. That way every status-code branch and any exception inside the try block is covered. Doing it once per callback avoids repeating it in each case of the switch. No branch can return early or throw before reaching it. A test should fire a successful response, an error code and a failure, and confirm each time that the bar is gone and touches are accepted again.